In the plum village, the villager job-site block meant to sit at offset (2,2) on the plaza is missing after generation. A carrot from the nearby farm patch sits there instead. The job site should win that corner, as the code comment already says, so villagers can still claim every profession the plaza is meant to offer.

Right now the feature places the bell, then the job-site cluster from the jobs and jobSpots arrays at y + 1, and only afterwards calls farmPatch for the two farms. The patch at x + 2, z + 2 spans x+2..x+4, so its corner is the same column as the job spot (2,2). farmPatch probably writes a crop at y + 1, so it runs last and overwrites whatever job block was placed there. The comment claiming the job site "replaces the carrot" describes what should happen, but the call order does the opposite.

The simplest fix is to move both farmPatch calls ahead of the job-site loop, so the job block is written last. I could instead make farmPatch skip that cell or shrink the patch, but that would change the farm's shape just to work around ordering. The farmland under the corner still comes from farmPatch, which I should probably double-check looks fine under a job block. A test should check that the block at (x+2, y+1, z+2) is the expected job block, that the patch's other crop cells are unchanged, and that the other farm patch is unaffected.